The tournament image slider loads its slide images through an image loader API with single-letter names (a, k.d_2, k.c_2, u). Nobody can tell what those calls do. Move it to the named Volley image-loading API so the slider stays readable and matches the other screens.

Today each slide's ImageView gets its picture from RequestManager's image loader. The code calls a method named a with the image URL and a listener of type k.d_2. The callback a receives a k.c_2 and sets the view's bitmap from response.a(), and errors arrive as u. Those names tell the reader nothing. The same pattern appears in the tournament adapter and the offer adapters, and those are moving to com.android.volley names together. So here I switch to ImageLoader.get with an ImageLoader.ImageListener, override onResponse with ImageContainer.getBitmap(), and take VolleyError in onErrorResponse. I change the two imports to match.

The behaviour should stay the same. The error handler stays empty. The existing comment still holds: the first callback can bring a null bitmap when the image is not cached, which clears the view until the real image arrives. I'm not fixing that here. I still need to check that RequestManager.getImageLoader() returns the toolbox ImageLoader, otherwise none of this compiles. A test should confirm that a loaded URL ends up as the slide's bitmap.